The focus group still asks each editor for its old content object, but editors now hold a managed document. The group should keep working with that: on refocus it should pick the first enabled editor whose document is modified, and it should drop focus when the focused editor has no document.

The refocus loop walks the viewports and picks the first enabled editor whose content reports isActive. The later check clears focused when its editor's content is null. Editor is now a JTextComponent over a ManagedDocument, and other callers such as AnnotationStrip are moving from getContent to getDocument, so both places here have to move too. For the loop, isModified on the document is the closest signal to "this editor has work in it" that the document offers, so I use it rather than keeping an isActive idea on the editor. A document that is never modified is simply skipped, and if none qualifies the method goes on past the loop as before.

The null check now tests getDocument. Editor's constructor always installs an empty document, and setDocument calls addDocumentListener on its argument, so a null document probably never arises; I keep the check as a cheap guard. A test should cover refocusing with one modified and one unmodified enabled editor, and should cover skipping a disabled editor even when its document is modified.